The CEDEARs order mapper no longer builds. The order, icon, money, order-type, banner and description models it fills have been given a new shared naming vocabulary. The string utility is now called through `getStringWithOptionalParam`. The order DTO spells its cancel flag `isCancelable`, and date formatting is now called as a plain function that takes the timestamp. The mapper still uses the old names everywhere. It needs to follow the new vocabulary so the module compiles again, and each order must keep showing the same title, subtitle, status, banners and detail rows as before.

Today `toModel` turns a `CedearsOrderDto` into a `CedearsOrderModel`. It fills in an icon resource, the order type, the formatted creation date, the ticker, company name and about text, a logo model, and the exchanged money. It also fills the cancel flag, the status text and colour, a built title and description, the created-at-and-count text, an informative banner, an error banner and the detail rows. Every one of these uses constructor parameter names the models no longer have. The old names include `icon` for the status image, `companyIcon`, `title`/`description` for company data, `orderTitle`, `statusBanner` and `subDetails`. It also calls `getStringUtil.getString`, reads `isCancellable`, and calls `createdAt.formatDateTime()` as an extension.

The cause is a shared rename across the CEDEARs models and utilities. Sibling mappers are being moved over in the same way. The home holdings and most-operated mappers now build `CedearsIconModel(iconUrl = ...)`, and the holdings mapper builds `CedearsMoney(amount, currency, ...)`. The category mapper also uses `iconUrl`, and the use cases now call `getStringWithOptionalParam`. This file has to use the same vocabulary.

Because of the rename, `CedearsOrderModel` now takes:
- `statusImage` for the operation icon, `icon` for the company logo, and `name`/`about` for company data
- `isCancelable`, `orderStatusDescription` and `orderStatusColor`
- `title`, `subtitle` and `subtitleDescription`
- `informativeBanner` and `detailSection`

`CedearsOrderType` becomes `tag`/`name`, and `CedearsOrderBanner` takes `iconColor`. In `CedearsDescriptionModel`, `SimpleText` uses `colorText`, and `CombinedText` uses `textPrefix`/`textSuffix` with matching prefix and suffix colours. The ClickableText in the restriction use case already uses that prefix/suffix naming. I could keep the old names alive through aliases or deprecated properties. That would leave two vocabularies, though, and the other callers are already migrating, so I'll map straight onto the new names.

The rename must not change behaviour. `buildOrderTitle` currently appends `orderType.key`, which is the enum `name`, not the localized label. After the rename that value is `tag`, so the title must read `tag` and not the new `name` field. `name` now holds the localized buy/sell string, and reading it by mistake would silently change the title. The same care applies to the CEDEARs combined description. The date plus separator bullet goes into `textPrefix` and the plural stock count into `textSuffix`, and both keep `surfaceSecondary`. The non-error banner keeps `cedears_orders_tag_content`, now passed as `iconColor`. Inside `run`, `isCancelable` must resolve to the DTO property. I should check there is no shadowing name in the mapper. I also need to confirm where the new `formatDateTime(createdAt)` lives and that it produces the same format as the old extension. It feeds both the `createdAt` field and the subtitle.

Other files outside this mapper still need a look. The composables or view binders that read `CedearsOrderModel` fields, the order detail screen that reads `isCancelable`, and any previews or fakes that construct these models will all need the new names. `getCedearsOrderDetailMapper.toDetailRows` is passed straight into `detailSection`, so its return type must match what that field expects.

A mapper test should pin down the following:
- The title is the operation tag, a space, then the ticker.
- `name`/`about`/`icon.iconUrl` come from the company.
- `exchangedMoney` keeps its amount and currency.
- A non-error status yields the informative banner with the no-live and waiting strings joined by a space.
- The error status yields the error banner built from the status description.
- A CEDEARs stock gets a `CombinedText` subtitle, and any other stock type gets a `SimpleText`.